The CountrySuggestion JSON adapter, like its sibling Moshi adapters, builds its key options and its String adapter through unrelated helpers: a GMS measurement class and a collections constant. It should depend on Moshi's own API and plain Kotlin empty sets, so it stays tied to the library it serves.

Right now the CountrySuggestionJsonAdapter constructor gets its JsonReader.Options from ParcelCreatorHolder.of("ISO", "text"). That class is a Google measurement internal. It passes NoAnnotations.NO_ANNOTATIONS to moshi.adapter for the String adapter. Neither class has any clear reason to belong in a Moshi adapter, and both tie this file to packages that could change or disappear. Moshi already offers JsonReader.Options.of, and its adapter lookup accepts any Set of annotations, so an empty Kotlin set from SetsKt.emptySet() carries the same "no qualifiers" meaning. I'll use those directly rather than add another wrapper of our own.

The key order has to stay "ISO" then "text", because selectName indices 0 and 1 drive the read switch. The adapter name "ISO" stays as it is. The same swap is needed in the other generated adapters that share the pattern (Country, the promo adapters, history and esim), and the now-unused imports go. A test should parse a sample with both keys and with an unknown key, and confirm the fields map correctly and unknown names are skipped.